The bet slip's tax popup is built on a concept called "CydeRio". The name appears in the facade that the view model calls, the use cases behind it, the state type, the tax icon click action and the view-state reducers that show and reset the popup. Nobody reading the code can tell that it is about tax details. The request is to rename it throughout under a descriptive tax-details name, with no change in behaviour. The tax icon still opens the same popup for single, multiple, system and edit-bet slips, and closing the recap still resets state the same way.

Right now `BetSlipViewModel` receives a `CydeRioFacade` as `getCydeRioState`. On `BetSlipAction.TaxIconClick` it calls `showTax(action.cydeRioType)`. That method builds `ZalriTix` settings from `betsSettingsManager`, calls `computeCydeRio` with the current bet slip, the settings, the bet type and the mapped edit bet, and pushes `ShowCydeRio(taxConverter.map(...))` into the view state. When the recap closes it applies `ResetCydeRioState`. The facade passes everything through to `CydeRioUseCase`. That use case dispatches on `BetType2` to the single, multiple, system and edit-bet use cases. With no edited bet, it falls back to a zero-valued state. The logic is fine. The only problem is the name, which says nothing about tax.

I'm doing a straight rename and not adding an alias or a wrapper. A typealias or a deprecated forwarding facade would leave two names for one concept, and the goal is for the opaque one to disappear. The code suggests one point to be careful about. The facade lives in the `cyderio` package. Renaming that package too would touch every import, so I leave it alone for now. The view model's import becomes `cyderio.TaxDetailsFacade`.

The rename has to land together across several files. These are the facade and its `computeTaxDetails` method, `TaxDetailsUseCase` and its four per-type use cases, `TaxDetailsState`, the `taxDetailsUseCase` entry on `SharedComponentsInjector`, and the `taxDetailsType` property on `BetSlipAction.TaxIconClick`. The `ShowTaxDetails` and `ResetTaxDetailsState` reducers change as well, along with the `taxDetailsState` field on `BetSlipViewState` that `ShowTaxDetails` copies into. `BetSlipViewModelFactory` needs its `getCydeRioState` parameter renamed in the constructor and in both `create` overloads. I still need to check callers that construct `TaxIconClick` with a named `cydeRioType` argument, and any UI that reads the `cydeRioState` field. Those break at compile time, so the compiler will find them.

Nothing in the behaviour should move. Tests should still show the following. A tax icon click for each `BetType2` sets `taxDetailsState` to the mapped result. `EDIT_BET` with a null edit bet yields the zero stake, net stake and winnings state. Closing the recap applies `ResetTaxDetailsState`. Existing view model tests and mocks of the facade need updating to the new method and parameter names.